The share listener is out of step with the rest of the app. It still uses the old callback type and base-activity package, reads a share-dialog callback field that has been renamed, and opens the old download-options dialog with its old handler. It should use the current types so the share flow and the download-options prompt keep working as they do now.

Today `ShareActionListener` imports `base.BaseActivity`, `callback.Action` and `download.DownloadOptionHandler`. After the chooser starts and `POPUP_SHARE_APP_CLICK_SHARE` is logged, it reads `dialog.onShare` as an `Action<?>` and invokes it if it is not null. When `AppRemoteConfig.shouldShowDownloadOptions()` is true, it builds a `DownloadOptionDialog` with a `DownloadOptionHandler` for the fragment. Sibling listeners have already moved optional callbacks to Kotlin's `Function0` and dropped `callback.Action`. `BaseActivity` now lives under `app.base`. The tier sheet's listener is typed as `TierSelectionSheet.TierSelectionListener`.

I will follow those conventions rather than keep a separate adapter type. The share callback becomes a `Function0<?>` read from the dialog's `onConfirm` field, keeping the same null check and the same place after logging. The download-options branch shows a `TierSelectionSheet` whose listener is an `EditBackgroundAdListener` built from the fragment. The child fragment manager and the "DownloadImageSelectedListener" tag stay unchanged. The handler swap still needs a look: I should confirm that `EditBackgroundAdListener` handles the tier choices as the old handler did. Any other user of `onShare`, `DownloadOptionDialog` or the old packages probably needs the same update. A test should cover a share tap with the callback unset, so no crash, and with it set, so it is invoked once after logging. It should also check that with the remote flag on, the sheet is shown under that tag with its listener assigned.